The offline map manager screen works, but its code is harder to read than it should be. The delete-dialog listener compares against bare -1 and -2 and needs a comment to explain them. A field named like a builder actually holds the built dialog. A parameter is called `it`, which is confusing inside a `forEach`. The map file variable has a throwaway name. The area id is converted to Int even though it is probably already an Int. Please tidy this up without changing behaviour, so the next person can follow the delete flow at a glance.

Right now the fragment builds a MaterialAlertDialogBuilder dialog in showDeleteDialog, calls create(), and stores the result in a field named deleteDialogBuilder. The listener's when branches use -1 and -2. A KDoc explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE: positive calls deleteMap, negative dismisses, and anything else just closes. deleteMap builds a File under getExternalFilesDir(null) named after offlineMapAreaId. Only when delete() succeeds does it remove the stored info through OfflineSharedPrefUtils.deleteOfflineMapInfo and refresh the list. It passes offlineMapAreaId.toInt(). updateDescription resets size, sums offlineMapSize with nulls counted as zero, and writes the total into a TextView parameter that happens to be named `it`.

None of this is a functional bug. It is a readability problem. The magic numbers force the reader to trust a comment. The builder name suggests a different type than the AlertDialog it holds. Naming a parameter `it` inside a function whose body also uses an implicit `it` in forEach invites a misreading about which `it` is meant at the text assignment. The toInt() call, with its comment about converting to match the key, suggests a type mismatch that probably isn't there.

I'll replace -1 and -2 with the DialogInterface constants. Then the KDoc only needs to say that the positive button deletes. I'm not switching to separate setPositiveButton/setNegativeButton lambdas, even though the builder suggests it. That would reshape how the dialog is wired, and the goal here is naming, not structure. The renames are deleteDialogBuilder to deleteDialog, myFile to mapFile, and `it` to descriptionView. showDeleteDialog keeps its order: show() first, then getButton for both buttons to set the text colour white, because buttons only exist after show().

The one change that could affect behaviour is dropping toInt(). It only compiles without touching other files if offlineMapAreaId is already an Int and deleteOfflineMapInfo takes an Int. In that case toInt() was a no-op and the stored key is unchanged. I still need to confirm the property's type on OfflineMapItem. If it were a String or Long, removing the conversion would either fail to compile or change the key. I'll update the comment to say that entries are keyed by the Int area id used when saving. The file path expression itself stays the same.

Since this is meant to change nothing, a test should pin down the existing behaviour. Clicking the positive button deletes the file, removes the prefs entry for that area id, and updates the list. Clicking the negative button only dismisses. A failed file delete leaves both prefs and the list alone. The description total treats null sizes as zero and is recomputed, not accumulated, across repeated calls. An example is sizes 40, null and 25 giving 65 every time.